The user manager classes (OneLogin, K11, AL, KDP) now report login state through a method rather than a property. The profile refresh in `UserProfileRefresher` still uses the old form and no longer builds. It should work against the new API and behave exactly as it does today.

Today `refresh()` reads `isLogin` as a property on `OneLoginUserManager`, `K11UserManager`, `ALUserManager` and `KDPUserManager`. Those managers now expose login state as `isLogin()`, so every check here breaks. The same reshaping reaches many other callers, including the migration flow, OneSignal and digital-lock managers. I could add compatibility properties back on the managers, but the rest of the project is moving to the new surface. Adapting this call site keeps everything consistent. `K11UserManager.userAccountNo` is another accessor whose shape may have changed. Here it stays as written, but it probably still needs a look against the new API.

The behaviour must not move. A OneLogin session still takes precedence and fetches only the OneLogin profile. Otherwise K11, AL and KDP are each checked and refreshed in turn. K11 is skipped when the account number is null, even if the user is logged in. A test should pin down which profile fetches run for each combination of login states, including K11 logged in with no account number.